The chat adapter's binder objects, including the end-confirmation footer binder, expose ad-hoc named methods like `bind` that call free-standing update helpers. They should be usable directly as function values by the delegate builders, so binders plug in uniformly without wrapper lambdas or method references.

Right now `BindFooterBinder` is a plain object with a `bind(holder, item)` method that forwards to a top-level `updateEndConfirmation(holder, item)`. Its payload sibling does the same through `bindPayloads`. The other binders follow the same pattern, and so does the view creator with `setupMessageView`. Each call site therefore has to name the method.

I'll make each object implement the matching Kotlin function type. For this one that is `(ContainerViewHolder<EndConfirmation>, EndConfirmation) -> Unit`, with `invoke` overridden, so the object itself can be passed wherever a bind function is expected. I could keep `bind` and add `invoke` beside it, but that leaves two entry points for one behaviour. I'm also switching the body to call an extension on the holder, `updateEndConfirmationContent(item)`. That extension has to exist with the same rendering as the old helper, and the payload binder has to call it too so full and partial binds still match. Call sites that use `bind`/`bindPayloads`/`setupMessageView` need updating, and the delegate file's imports get reworked to match. A test should check that invoking the object renders the same view state as the payload binder for the same item.